In the sound settings screen, the two locals that hold the subtitle text for the buffer size row and the stream quality row are named `subtitle1` and `subtitle2`. Nothing in those names says which row each one feeds, so a reader has to trace each value into its item to be sure. I want the names to say what each one holds, so the composable reads clearly and the two rows are harder to mix up when editing.

`SoundSettings` works out two strings before it lays out its rows. `subtitle1` maps `state.bufferSize` to an entry of `buffer_size_options` by position, with SMALL, REGULAR and BIG at indexes 0, 1 and 2. `subtitle2` does the same for `state.soundQuality` against `sound_quality_options`, with LOW, MEDIUM and HIGH at 0, 1 and 2. Each value then goes into the `subtitle` of the row with the matching title, `title_buffer_size` or `title_stream_quality`. The logic is fine. The trouble is that a numeric suffix hides which setting each string belongs to, and the positional-lookup comments above them make the pairing matter even more.

I'll rename them to `bufferSizeSubtitle` and `soundQualitySubtitle`, after the state fields they come from. The name `soundQualitySubtitle` matches the `soundQuality` field and `SoundQuality` enum rather than the "stream quality" wording of the title string. I keep it that way so the name points straight at the source data. I could instead fold the `when` expressions inline into each `subtitle` argument, but that would bury the positional comments inside the row builders and make the item calls harder to scan. I also leave the lookup itself alone, including the repeated `stringArrayResource` calls, to keep this a pure rename.

Both variables are locals used only in this function. Changing the two declarations and their two uses covers every reference here. Behavior is unchanged, so no new test is needed. If any UI test exists, it should still show the array entry at the position that matches the current buffer size and sound quality.